The rate-us popup dialog fragment still depends on placeholder helpers from the `unnamed` package: the fall interpolator, the analytics screen logger and the New Year date check. The presenters it works with now get their statistics and settings objects by injection through the app component. The fragment should use the project's own interpolator, statistics helper and holiday check, so the rate-us flow is consistent and easier to maintain.

Right now the fragment drops its canvas in with `FallInterpolator(0)` from `unnamed`. On first creation it logs the screen in two steps. It first calls `presenter.analytics.getClass()`, whose only effect is to throw if that field is null. It then calls the static `AnalyticsEvents.rememberScreen` with a hardcoded Russian screen name. It also asks `BundleUtils.isNewYearPeriod()` whether to show the holiday decoration. `RateUsPopupPresenter` no longer has an `analytics` field, because it now has injected `statisticsHelper` and `userSettings` fields. So the fragment's reference to `presenter.analytics` breaks, and it has to move over to `presenter.statisticsHelper` anyway.

I'll log the screen through `presenter.statisticsHelper.logCurrentScreen`, using the helper's rate-us screen constant instead of a literal. I'll use the instance on the presenter rather than a static call because that is how the donate presenter already does it. The animation gets `CustomOvershootBounceInterpolator` and the holiday check uses `HolidayFeaturesManager.isNewYearTimeNow()`. Both guards stay as they are: the animation runs only when `instanceStateRestored` is false and a context is present, and screen logging still happens only on fresh creation. The `RateUsState` import stays in `unnamed` for now. A test should check that the screen is logged once on first show and not after a restore. It should also check that the decoration is requested only during the New Year period. Whether the constant's value matches the old screen name still needs a look.